The goods list adapters are out of step with the shared adapter base classes and utility helpers, so they no longer build. The item-binding override and the image-loading call in this adapter need to match the current names, so the inbound-goods list renders again.

This adapter extends MultiLayoutAdapter<BeGoods>. It overrides bindItem(ViewHolder, int, BeGoods) and loads the goods photo through ImageLoader.display with ico_default_image as the placeholder. The sibling goods adapters all move to one hook name, convert, whether they extend MultiLayoutAdapter or BaseRecyclerAdapter. They also move to ImageLoader.loadImage. Some of them now override bindItem and others bindView, which is probably why the base hook is being unified. Once the base expects convert, a method still called bindItem under @Override fails to compile. I rename it to convert and keep the parameter order (holder, position, item). I also switch the call to loadImage with the same arguments.

I leave the binding logic as it is: the same views, the same name text, and the price and stock formatting through Html.fromHtml. Some of the other adapters also change StringUtils.isEqual to isEquals, and one changes appendFlag to withIcon. This file may need a look for those too. The build is the real check. A simple render test should confirm the image, name, price and stock fields still fill in for a sample BeGoods.